When an admin-group app save covers several rows and one row fails validation (missing admin group, missing app, or a failed permission check), the validator stops and leaves the remaining rows unchecked. Their errors never show up, and they are not recorded for the later range check. Every row should be validated and each failure reported, so users see all problems at once.

Inside the per-row loop of `AdmGrpAppSaveValidator`, four error paths call `appendErrorInfo(errorInfo, extendedData, ...)` and then `return`. These are the paths for a null group id, a group id missing from `admGrpDynMap`, a missing `app` value, and a `checkRes` that is not ok. A `return` leaves the whole validation method, so one bad row cuts off every row after it. It also skips whatever runs after the loop. That probably includes the range check that uses the per-group scopes recorded further down in the loop body. The result is partial error messages, and valid rows that never get their range validated.

The fix is to replace each `return` with `continue`. The failing row keeps its error and is still not recorded for the range check, which is the intent the existing comment describes, and the loop moves on to the next row. I'm not adding a flag or collecting the errors to throw at the end, because `continue` is the smallest change that matches that comment. I still need to check whether anything after the loop assumes every row was recorded. A test should save several rows with a bad row first and check two things: every bad row gets its own error, and the valid rows still reach the range check.